The class-registry builder no longer fits the rest of the bridge. Its configuration object now names its fields differently, and the shared argument-reading helper on `BridgeFunctionBase` is now called `getArg`. The builder still writes to the old field names and reads script arguments through a separate helper.

As a result, the builder either fails to build or stores values in the wrong fields. It needs to store each value in the field that now carries that meaning. It should also read its arguments the same way the other bridge handlers do, so scripts configuring a class registry behave as before.

Today `ClassRegistryBuilder` changes the config in three places. `setFlags` stores its boolean in `config.flag` and its integer in `config.mode`. `addFlags` XORs or ORs its argument into `config.flags`, depending on the parity of the counter. `addOptions` ANDs or ORs into `config.options`, again by parity. The command switch unpacks script arguments with `ArgumentUtils.getArg` for cases 0 through 6. Case 5 falls back to -1 for the second argument when `args.size()` is not greater than 1.

The need comes from elsewhere. The config type now probably exposes `enabledFlag`, `options`, `mask` and `flags` with new meanings. The other handlers, such as the reflective field and the command handler, now call `BridgeFunctionBase.getArg`. So I map each write by meaning, not by old spelling. The enable boolean goes to `enabledFlag`. The option integer from `setFlags` goes to `options`. The bits from `addFlags` go to `mask`. The bits from `addOptions` go to `flags`.

The trap is the name `flags`. It used to be the target of `addFlags`, but it is now the target of `addOptions`. A blind rename would silently cross the two. I still need to check the config class declarations to confirm this mapping before relying on it. For argument reading, I could keep a local wrapper. I switch to `BridgeFunctionBase.getArg` instead, so that every handler shares one helper and one conversion behaviour. I also need to confirm its signature takes the list, the index and the class, as the other handlers use it.

The branch structure, the counter arithmetic and the bitwise operators each branch uses all stay as they are. Only the fields they touch change. I should look at any other reader of the old config fields, since this file is probably not the only one. A test should drive the dispatch through case 5 with one argument and with two, and check that `enabledFlag` and `options` get the boolean and either -1 or the given integer. It should also run cases 3 and 4 and check that `mask` and `flags` change while the other field stays untouched.